The map's category filter has no effect on the grouped markers. They are built once from every offer, so an excluded category's offers still appear in shared marker groups. The markers should be regrouped from only the offers the filter leaves, so the map shows what the user chose.

Right now `groupedMarkers` is a `val` built once in `MapPresenter` from the full `offers` list. `filterChanged` replaces the shared `OfferFilter.excludedCategories` in place, then clears the markers and calls `drawMarkers()`. The grouping itself never changes. So if a cafe shares a point with a books kiosk and the user excludes the food category, the group at that point still holds the cafe. It probably still counts or lists it as well, depending on how `drawMarkers` uses the groups.

The fix is to make `groupedMarkers` a `var`. I'll give `groupMarkers` an offers parameter that defaults to `this.offers`. Then, in `filterChanged`, after the excluded set is updated and before redraw, I reassign the groups from the offers whose `category.title` is not excluded. I'm not changing `offers` itself, so the presenter keeps the full list and a later filter change can bring offers back.

A test should build a presenter from the offers list and check that the shared point holds both ids. After filtering out the food category, only the kiosk should remain there. I still need to check whether `drawMarkers` filters again on its own.